The collision handling code refers to the engine's rectangle and vector types and their members through short, unclear names such as `ak`, `.c`, `.d`, `.e`, `.f`, `.d()` and `.b(...)`. These don't match the library's public API. As a result the class doesn't build against the real libGDX jar. It is also nearly impossible to review: it is hard to tell whether a line is dealing with x, y, width or height.

The collision code should use the proper libGDX rectangle and vector API. Every collision rule, tolerance and state transition must behave exactly as it does today.

The collision class resolves the hero against boxes, bullets, enemies, spines, death/end boxes and items. Every bounds read goes through `ak` and its members. Matching the uses against what each expression must mean gives a consistent mapping. On `ak`, `c` is the x coordinate, `d` is the y coordinate, `e` is the width and `f` is the height. `d()` returns the height and `b(other)` is the overlap test. On the velocity vector, `e` is the vertical component. That fits the neighbouring entity code, where `getPosition().d` and `.e` are x and y. With those names the class cannot compile against the real `com.badlogic.gdx.math` package. Other files are moving the same way: the base entity class now exposes `getBounds()` as `Rectangle` and its position, origin and scale as `Vector2`, so this class has to follow.

The fix is a faithful rename. I switch to `Rectangle`, use `x`, `y`, `width` and `height`, call `getHeight()` where `d()` was called, and use `overlaps` for `b`. I could normalise everything to field access, or everything to getters. I prefer to keep the call sites shaped as they are, so the new code can be checked against the current code expression by expression. For a libGDX rectangle, `getHeight()` and `height` give the same value, so mixing them changes nothing.

One trap needs care. The same letter `d` is both the y field and the height method. So `hBounds.d = bBounds.d + bBounds.d()` means "place the hero's y at the box's y plus its height". It does not mean doubling y. Likewise `bBounds.d - hBounds.d()` puts the hero just under the box, using his own height. A sloppy rename here would quietly break grounding and ceiling hits.

The constants and comparisons must survive exactly as they are. The rising branch uses a 0.4 tolerance and the general bottom test uses 0.5. The bottom test uses quarter and three-quarter width offsets and requires a positive vertical velocity. The side tests use `<=` for left and `>=` for right. The on-top test against enemies uses the three-quarter height threshold and requires negative vertical velocity. `isStandingOn` uses the strict `>` against three quarters of the box height, `<=` against its top, and the three-quarter-width overhang on both sides. The side-effect of storing `currentPlatform`, the iterator hand-offs to `bounceSideways`, `bounceOnHead` and `removeEntity`, and the `hitTimer == -1` guards all stay as they are. Several comments still describe things in the old letters, such as "the hero's d" and "velocity e". I leave them as they stand here, but they probably deserve rewording later so they name y and velocity y.

Other code has to line up too. The bullet, box, item, spine and enemy classes need `getBounds()` returning `Rectangle`, and `getVelocity()` must return `Vector2`. The entity base class already does this. The rest still need a look before this compiles, and the same goes for the level and environment code this class calls into.

A test should pin down the behaviour through the public surface. A hero falling onto a box should end with y equal to the box's y plus its height and be grounded. A rising hero fully under a box should be snapped to the box's y minus his height and set falling. A side approach should be pushed to `box.x - hero.width` or `box.x + box.width`. A bullet overlap with `hitTimer` at -1 should trigger blink, and a stomp from above with downward velocity should bounce instead of hurting. Boundary cases at the 0.4 and 0.5 tolerances and at the three-quarter thresholds are worth covering, so that any mix-up between x, y, width and height fails loudly.